When the app raises the move-item confirmation event, the user lands on the plain move-item screen instead of the confirm-move screen. The confirm-move screen's title also has no clear source. It should open the confirmation screen, titled with the confirmation's header.

Today ConfirmMoveItemDestination builds its title lazily, in synchronized mode, from an IndexedLambda with index 21. It is unclear what that lambda resolves to, so I can't show it yields the confirmation's header. Its hashCode hashes arguments.value. Meanwhile the ShowConfirmItemMove branch in MainEventHandler wraps the OpAppMoveItemResponse.Confirmation in MoveItemArguments and navigates to MoveItemDestination, so this destination is probably never reached from that event. I'll switch that branch to build ConfirmMoveItemArguments from the confirmation and navigate to ConfirmMoveItemDestination, keeping the same DismissCallback.

In the destination, I'll replace the indexed lambda with a direct lambda that reads confirmation.getContent().getHeader(). It stays lazy and synchronized, so concurrent first reads still build the title once. hashCode should hash arguments.confirmation, and the arguments class probably needs that field exposed. Hashing that field still matches equals only while equal arguments carry equal confirmations, so equals needs a look. A test should fire ShowConfirmItemMove and check that the confirm destination opens with the header as its title.